On Android 12 and newer devices, starting GPS listening crashes the app. Registering for GPS status updates throws UnsupportedOperationException there. The app should keep receiving location fixes on these devices, and stopping listening should not crash either.

When `listening` is false, the start path calls `requestLocationUpdates("gps", 1000L, 1F, this)` and then `addGpsStatusListener(this)`. On API 31 and later the platform refuses `GpsStatus` listeners and throws `UnsupportedOperationException`. Because of that, `listening` is never set to true and the exception propagates. The stop path has the same problem with `removeGpsStatusListener`, and `listening` would stay true. Location updates themselves still work, so the only thing to protect is the status-listener call.

I'm wrapping each status-listener call in a narrow try/catch for `UnsupportedOperationException` and ignoring the exception. That way `listening` stays consistent and `removeUpdates` still runs. A full migration to `GnssStatus.Callback` would be more work and would change the class's `GpsStatus.Listener` contract, so I'm leaving it out. On these devices the status callbacks, probably satellite info, just won't fire, so callers relying on them need a look. A test on an API 31+ device should confirm that start and stop don't throw and that location fixes still arrive.